The suspend query methods in the chat message DAO create a cancellation signal, but the signal never reaches the database query it is meant to stop. When a coroutine that asked for a league's chat messages is cancelled, the underlying cursor query keeps running to completion, so a slow read ties up the database for a caller that has already gone. Cancelling the calling coroutine should actually cancel the running SQLite query in every such method. The helper imports should also come from their usual, readable Room locations, so the code is easier to follow.

Each list-returning suspend method in ChatMessageDao_Impl builds a RoomSQLiteQuery, creates a CancellationSignal through createCancellationSignal(), and hands that signal to CoroutinesRoom.execute. Inside the Callable, though, the cursor comes from query(__db, _statement) with only two arguments. So the signal lets CoroutinesRoom cancel the signal, but the SQLite query never registered it. The comment above the first of these methods even hedges and says the signal is "meant to" stop the query, which matches what the code actually does today. The three places I'm touching have the same shape, and I probably need to check whether other query methods in the file repeat it.

The fix is to use the four-argument query overload: query(__db, _statement, false, _cancellationSignal). The false is the maybeCopy flag. I keep it false because these queries return plain lists read straight from the cursor, and the two-argument form presumably did the same, so I'm only adding the signal. I could wrap the cursor loop in manual isActive checks instead, but that only stops between rows. It cannot interrupt a long step inside SQLite, and Room already provides the signal path. With the signal wired in, I can state the comment plainly: the signal stops the running query.

The helpers currently come from imports whose owning names are unclear: t0.AppKeys.getColumnIndexOrThrow, t0.SessionEvent.query and v0.SqliteCompat.createCancellationSignal. I'm importing them from androidx.room.util instead, where the four-argument query overload with a cancellation signal exists. I still need to check that nothing else in the file depends on those old import paths. Related work elsewhere swaps similarly unclear flow operators in PlayerInitApisCollector for flowOn, catch and onCompletion. That is independent of this DAO, but it follows the same cleanup direction.

On edge cases: createCancellationSignal() returns a nullable value, so the overload must accept null, and Room's does. Cancellation surfaces as an OperationCanceledException from the cursor, and CoroutinesRoom should turn that into coroutine cancellation, so the existing finally block that closes the cursor and releases the statement still runs. A test should launch one of these queries against a large table, cancel the coroutine mid-read, and assert that the query stops early and the cursor is closed. A normal, uncancelled call should still return the same mapped entities as before.